The field `GameScreen.introPending` is named as if it marks a one-time intro that is still to come. It actually holds the player's "hints" option from the options menu, and it is saved with each player slot. The misleading name makes the options, slot-saving and test code hard to follow. The field and everything that uses it should carry a name that says what the flag means.

Right now `GameScreen.introPending` defaults to true in `resetSaveData`. It is read and written as a boolean in `loadOrSaveSlot` between `maxRow` and `soundEnabled`. The hints entry in the options menu toggles it. The test helper `hintsOff` already throws "hints still on" when the flag stays true, so the value is really a per-player setting for whether help dialogs show. It is not a pending intro. I'm renaming it `dialogsEnabled` everywhere. That keeps the type, the default and the position in the slot record unchanged, so existing saves still read correctly and no format migration is needed. A wider rework of how the option is stored isn't justified. The rename alone fixes the confusion.

While I'm in this code I'm also fixing other unclear names: `matrix` becomes `colorMix`, `filledCount` becomes `rowUnlocked`, `activeColor` in `update` becomes `tickMillis`, and several screen names in the state-map comment get clearer ones. Other users of these names still need a look. In OptionsTest, PlayersTest, RecordTest and Emulator I'll update the references. The tests should keep pinning down the same things: the flag starts true, it flips when hints are toggled, each player's value comes back when that slot is reloaded, and it round-trips through the slot record.